Robolectric job test classes such as GraphicLiveJobTest start the app's main screen and leave it open after each test. Those leftover screens carry into later tests and can interfere with them. Each test should leave no main screens of its own still open.

Today GraphicLiveJobTest only has class-level setup and teardown around the stub ApiServer, with a note that there is one program start per class because a second start can hang in the radio tab's carousel. Nothing per test closes the main activities a test opens. So they outlive the test and can disturb whatever runs next. StartHost already tracks main screens in `mains` and can close them through closeMains. The cleanest fix is an @After method in each job test that calls StartHost.closeMains(). The same hook goes into NetLiveRoomJobTest, LiveRoomJobTest and HostApplyJobTest.

One edge case: `mains` may still list screens from an earlier test. So launcherIntent clears it when a new test starts. That way closeMains only closes what the current test opened. While I'm in here, CommentJobTest's comment-count check becomes an until-wait instead of an instant assert, because the count can update late. Running these classes in sequence should show no stray main screens and no hangs.